A push that carries no message text, such as an image-only notification, has to show up in the push history inbox like any other push, with its title visible and the message line blank. Nothing currently checks this, so a regression that drops or breaks such entries would go unnoticed.

The inbox tests cover normal pushes and their detail pages, for example that the map link loads the expected URL in `common_webview`. None of them covers a record whose message is empty. An image-only push is a realistic case, and empty strings are where list adapters and database readers tend to skip a row or show placeholder text. Because no production code changes alongside this, I treat the work as pinning down current behaviour rather than fixing a known failure. I still need to check that the adapter does not filter or substitute empty messages.

The test goes in `InboxPushHistoryTest`. It inserts one record through `PushHistoryDb` with an empty first argument and "image only" as the text used to find the row. I read the first argument as probably the message, but I still need to confirm the parameter order of `insertPushHistory`. The remaining fields follow the pattern of the existing tests. The test then opens the inbox with `openInbox`, finds the row in `push_list` by "image only", and asserts that its `message` TextView holds exactly the empty string. That one assertion proves the row exists, since finding it by title would fail otherwise, and that no filler text is shown.